When the gear screen opens, an item that has no lattice slot but is listed ahead of an item already holding a valid slot can take that slot and push the placed item somewhere else. Items that are already placed should stay in their slots, and only unplaced items should go to open slots.

GearLatticeService.normalize currently makes one pass over the list. It adds valid slots to the occupied set as it meets them. Any item with a slot below zero, at or past slotCount, or already taken is given firstOpenSlot right away. So an unplaced item listed first gets slot 0 before the later item that really owns slot 0 has been recorded. That owner then looks like a duplicate and gets moved. The order of the list decides who keeps a slot, and it shouldn't.

I'll use two passes. The first marks which items keep their slot and fills occupied with every valid claim. The second gives open slots only to the unmarked items. Duplicates still go to whichever item is listed first, and a full lattice still gives -1. The test puts an item in slot 0 and inserts an unplaced item at index 0. After openGearScreen, the placed item should keep slot 0 and the unplaced one should get slot 1.